Creating an administrator-managed database on a given list of nodes does not record those nodes as the database's candidate servers in any server group. The resource ends up unlike what srvctl produces. The database should get its own server group under the Generic (legacy) group, holding the requested servers, so placement and later management behave consistently.

This createDatabase overload takes a list of servers but passes null for server groups to the general createDatabase. Only afterwards, and only when the result is a RACOneNodeDatabase, does it apply the servers through modifyDatabase. For other database types the servers never reach a server group. srvctl instead makes a server group named after the database under Generic. To match it, I get the ServerFactory, look up LEGACY_SERVER_GROUP as the parent, and create a group named dbUniqueName with min 0 and max -1, which is probably unbounded. I set the supplied servers on it and pass that one-element list into createDatabase. I prefer this to post-hoc modification because createDatabase already accepts server groups.

Failures from the factory (ServerException, or NotExistsException when the Generic group is missing) need wrapping as a DatabaseException with SRVG_FAILURE. Whether that message's arguments fit still needs a look. The RACOneNode branch stays as is. A test should check that the server group exists, that its parent is Generic, that it holds the given servers, and that the database references it.